The account registration code status poll keeps running after the host screen goes to the background. Once started, the poll posts itself to the main handler every interval and calls the status endpoint even when the lifecycle owner is stopped. It keeps going until the code is used or the poll is cancelled, even after the owner is destroyed. This wastes network and battery and can deliver callbacks to a screen that is no longer visible. Polling should pause while the owner is not started, resume promptly when it is started again, and end when the owner is destroyed or detached.

Today the registration code poll is a Runnable held in `poll`. Each tick calls `send` for the status URL. On success, if `firstScreenToken` is still null, it calls `mainHandler.postDelayed(current, delay)`. If the code was used, it hands the caller an `AccountRegCodePollContinuation` whose `continueTask` reposts the same runnable. The only thing that ends this chain is `stopPoll`, which removes callbacks and clears `poll`, and the `poll !== current` guard. Nothing looks at the lifecycle owner that `addLifecycleObserver` stores. A stopped or destroyed activity therefore keeps the poll going, and `removeLifecycleObserver` only drops the reference without ending the poll.

I want the lifecycle to gate the scheduling. The client already registers itself as an observer. Its existing callbacks probably serve other purposes, and I don't want to tangle poll state into them. So I'll add a separate `LifecycleEventObserver` field and register and unregister it next to `this`. On ON_STOP it removes the pending runnable and marks the poll as paused. On ON_START it resumes at once with a zero delay, so the user sees fresh status when they come back instead of waiting a full interval. On ON_DESTROY it calls `stopPoll`. When the owner is detached through `removeLifecycleObserver` and it is the current owner, the poll should also stop.

The tricky part is a tick that is already in flight. At ON_STOP there may be no queued runnable, because the request is out on the network. Or the poll may be waiting on the caller's `continueTask`. If I only removed callbacks, the success handler would post again into a stopped owner. So every place that reschedules goes through one helper, `schedulePoll`. It posts only when the current state is at least STARTED, and otherwise sets `pollPaused`. `pollQueued` tracks whether a runnable actually sits in the handler queue. It is set when posting and cleared at the start of `run`, so ON_STOP only claims a pause when there is something to pull. A paused in-flight tick turns into a pause when its response arrives, and ON_START picks it up. `stopPoll` resets both flags so a later poll starts clean. With no lifecycle owner set, `schedulePoll` never posts. That means polling only continues while an owner is attached and started, which I need to confirm matches how callers set this up.

I'm deliberately leaving out the initial kick-off of the poll. Only rescheduling goes through the gate, so a poll started while stopped still fires one tick and then pauses. That seems acceptable. Error paths and cancellation still go through `stopPoll` as before.

Tests should check the following. With a started owner, ticks repeat at the delay. ON_STOP with a queued tick removes it, and no request is made while stopped. A response that lands while stopped does not reschedule, and ON_START then triggers an immediate tick. `continueTask` called while stopped waits until start. ON_DESTROY and `removeLifecycleObserver` end the poll for good, so a later ON_START does nothing.